The feed row binding for the three-image moment layout, MomentItemBinding12, does not line up with its base class MomentLikeBinding2. The constructor and executeBindings refer to iconImage and a set of mboundView2 to mboundView10 fields, while the views for those slots are held in the base class under its own field names. The row therefore does not compile against the base class, or binds the wrong widgets. Every setTag call, click listener, text, visibility and image load should reach the base-class field that holds the same view. Behaviour must otherwise stay as it is, so that moment rows render and respond correctly.

Today the constructor of MomentItemBinding12 passes bindings[1] through bindings[11] to the MomentLikeBinding2 super constructor. It then clears the tags through iconImage, likeCountText and mboundView2 to mboundView10. executeBindings uses those same names. It attaches the profile, action, delete and like click listeners, loads the circular avatar and sets the content and name text. It sets the delete view's visibility from ViewModelMomentIsSendViewVISIBLEViewINVISIBLE, binds the like status and time, and loads three moment images from viewModelImageList0, viewModelImageList2 and viewModelImageList3. Slots 12 to 15 are not handed to the super constructor. They stay as this class's own mboundView fields, and I leave them alone.

The cause is a naming mismatch. The superclass owns the views for slots 1 to 11 under names such as badgeView, titleText, likeButton, likeCountText, previewView, thumbView, timeText, actionLayout, countText, contentText and iconView. The subclass still addresses them as if it held private mboundViewN fields, plus an iconImage that the base class does not declare under that name. The fix is to point each reference at the base-class field for the same view.

I map by role, not by the number in the old name, because several of the new names do not match their role. The avatar load and profile click move to badgeView. The action click goes to titleText. The delete click and the isSend visibility go to likeCountText. The like click goes to actionLayout. The content text goes to countText, the name goes to contentText, the like status to likeButton, and the time to timeText. The three images go to previewView, thumbView and iconView. The reason for these names is unclear. Before committing I still need to check each pairing against the argument order in the MomentLikeBinding2 constructor. Some of the casts there also look unclear: bindings[8] is passed as a TextView but was used as an image target. A plausible name is not enough; what matters is that each field really holds that slot.

I considered the other route, keeping local mboundView fields in this class and filling them from the bindings array. That would mean two references to every view and would drift from the base class again. Using the inherited fields keeps one source of truth, and it matches what the sibling bindings are getting, such as the rename pass in MomentItemBinding. The dirty-flag masks 0xc and 0xd, the comment about INVISIBLE keeping layout space, and the off-by-one image-list naming comment stay as they are. Only the targets change.

Edge cases: when isSend is false the delete view must become INVISIBLE, not GONE, so the row's layout does not shift. Null listeners still reset cleanly, because the listener block runs whenever those flag bits are dirty. The mboundView12 to mboundView15 bindings, including the reply and comment item listeners on mboundView15, must keep working. Other moment and message bindings that are changing together may rely on the same base-class names, so they probably need the same check.

A test should bind a MomentMainItem with three images and a known name, content and time. It should assert that each piece lands on the expected view and that each click listener fires the matching callback. It should check visibility for both isSend values, and confirm that image index 0, 1 and 2 reach previewView, thumbView and iconView in that order.